The code still casts the result of `findViewById` by hand all over the place. Examples are the numpad wiring in the type-play fragment and the view lookups in the understand-number holder. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE probably flag them. They also make the numpad setup harder to read than it needs to be. The casts should go and the lookups should read cleanly, with no change to what the views do or how the numpad behaves.

Right now the fragment builds `mNumpadDigitButtons` with `Arrays.asList` over ten lookups, `numpad_0` through `numpad_9`, and casts each result to `ImageButton`. It does the same for `mNumpadDecimal` and `mNumpadStroke`. In the holder, `mRoot` is cast to `FrameLayout` and `mNumber` to `TextView`. `findViewById` is generic, so the target type can be inferred from the assignment. The explicit casts add nothing.

For the plain field assignments, inference from the declared field type is straightforward. The list case is the one to think through. Once the casts are gone, the type parameter of `Arrays.asList` comes from the declared type of `mNumpadDigitButtons`. The loop right after iterates it as `ImageButton`, so I expect the declaration to be a list of `ImageButton` and inference should flow into each argument. I'll still check the declaration, and if inference comes out wrong the compile will fail loudly. One thing must not move: the order. The comment says the list index is the digit value and that `onDigitButtonClick` sends `indexOf(view)`. So `numpad_0` stays first and the sequence stays intact. The only thing that changes is removing the casts.

Runtime behavior is the same. A mismatch between the layout and the field type still fails with a ClassCastException, just at the inferred cast site instead of the explicit one. No new helpers or view-binding fields are needed, because this is only cleanup. There is nothing new for a test to pin down. A check of digit, decimal and stroke presses on the numpad would matter mainly to confirm that tapping a digit still sends the matching value.